Each Robolectric test class that opens Home on its first tab repeats the same setup: the Home, WebFragment and Bridge fields plus an openHome method. Only ContextMenuTest binds the SIP service the way Android does. I want one shared, uniform way to start on the home page, including in LocationTest, so the classes cannot drift apart.

Today LocationTest declares its own home, page and bridge fields. Its single @Before method first registers two places with App.Geo, then opens Home on "+821055550000" and resolves the page and bridge. The same field-and-setup block is copied into DialogJobsTest and PageTest. ContextMenuTest alone also sets up the phone and its SIP binder. The copies are already inconsistent, and any later change to how Home is opened would have to be made in every file.

I am moving that setup into an abstract base, App.OnHomePage. It binds SIP for every test and lets a subclass override the line number, which ContextMenuTest needs. LocationTest then keeps only the Geo places in a @Before method. I rename that method to places so it does not override the inherited openHome; otherwise JUnit would run only the override and Home would never open. JUnit 4 runs a superclass's @Before before a subclass's, so Home now opens before the places are registered. Geocoding probably happens only when a test calls the bridge, but that ordering still needs a check. The existing location tests should keep passing unchanged on top of the base class.